The product tests cover the list, the edit form and saving its fields, but nothing covers adding a picture to a product from the image gallery. That flow goes from the edit screen to the product's image slider, then to the gallery picker, and back again. A regression anywhere along it would go unnoticed. We want a test that picks a gallery image for an existing product, saves, and checks that the backend's stored product now has that image appended to its images. The existing edit test also prints debug output that should be removed.

Today the product edit test opens the products list, clicks "اره دستی", waits for ProductEditFragment, sets the list display group and minimum sell amount, saves, and checks the backend store for product 2. It also prints the screen texts with System.out.println before and after the save. Those prints are leftovers from writing the test and add noise to the output, so I'm dropping both. The assertions stay as they are.

The missing coverage is the image path. From the edit binding I get to the image slider by clicking form.categoryRow. The name is odd for this, and I need to confirm that this row really opens ProductImagesFragment rather than a category screen. From the slider I wait until imageRecycler has one child, meaning product 2 starts with one image. Then I press addButton, wait for AdminImageGalleryFragment, and wait for its recyclerView to lay out nine children. I use the child count rather than the adapter count because I click a laid-out view. getChildAt(4) should be gallery image 5, the hose picture, assuming the fake backend serves the gallery in id order. That assumption needs checking, so I'll leave a comment naming the expected image.

After the click, the picker should pop back to the slider. I call Screens.settle() and then wait for ProductImagesFragment again. I also keep my earlier slider binding reference, which is only valid if the same fragment instance is resumed and not recreated. I'll check that against how the navigation handles a pick. On the slider I wait on the adapter's item count reaching two rather than the child count, because a horizontal recycler may not lay out both items in the test window.

Finally I press saveButton and wait until the store's "images" array for product 2 has size two. Then I assert that element 1 is 5. This checks that the new image is appended after the original one and that the id is stored, not a URL or an index. This needs imports for ProductImagesFragment, ProductSliderBinding, AdminImageGalleryBinding and AdminImageGalleryFragment. No production code changes are planned, but if the test fails, the appending order or the back-navigation are the likely places to look.